When a user opens one home's detail page, presses Back, and then opens a different home, the second page can carry over state from the first. The listing detail should appear once, for the second home only. Each property screen should start with clean repository state.

Right now PropertyDataModule is installed in SingletonComponent. provideRepository is annotated @Singleton, so one PropertyDataRepository is shared for the whole app lifetime. It holds flows such as the location autocomplete MutableStateFlow and the named search-result flows, so their values outlive the activity that filled them. A second PropertyDetailActivity opened after Back probably sees the first home's leftover emissions, which likely explains the duplicate ListingDetailFragment. Clearing the flows by hand on exit would be fragile. I would rather scope the repository to the activity.

So I mark the module @DisableInstallInCheck, drop the Hilt install, and annotate provideRepository with @PerActivity. Then I list the module in every @ContributesAndroidInjector that needs the repository: PropertyDetailActivity, PropertySearchActivity and OverflowActivity. I still need to check whether anything injected at singleton scope depends on the repository, because that would break the graph. The test opens home 7001, sends Back, opens 7002, and asserts the 7002 URL and exactly one ListingDetailFragment.